The in-memory app record uses field and accessor names that do not match what they hold. The detail screen shows an app's version through something called packageName2 and its APK size through something called lastUsedTime. Other fields are misnamed the same way: safeCount, which the total-count method skips on purpose, and blocked. Anyone reading or extending the detail view or the permission statistics is misled about what each value means, and wrong uses are easy. The record's names should say what the data is, and behaviour should stay exactly the same.

Today the subclass of the database AppInfo keeps a packageName2 string, which callers fill with the version name, and a lastUsedTime long, which AppDetailActivity.refreshInfo passes to Formatter.formatFileSize, so it is really a byte count. It also has safeCount, which getTotalCount leaves out of the sum with a comment saying so, and a blocked flag with only a setter. The names hide what the data is, and that is the whole problem. No logic is wrong, so I only rename: versionName, apkSize, runningCount and bootRequested. The types stay the same, and getTotalCount still returns normalCount plus dangerousCount, with its comment updated to the new field name.

I could have fixed only the call sites, for example by adding comments in refreshInfo. But then every setter and getter would still mislead the next reader. Renaming the accessors means the compiler finds every caller. The detail activity has to call getVersionName and getApkSize. Whatever fills the record, probably the app-list loader, needs a look so it calls setVersionName, setApkSize, setRunningCount and setBootRequested. A stale call will not compile, so nothing can be left behind quietly. In the same pass I am giving PermissionItem's level, mode and enabled fields clearer names as string-resource ids. Then NotificationHelper passes the permission's label into the block message. It keeps the same getString lookup it used before.

No edge cases change, because values move through the same fields with the same types. A test should check three things. A version string set on the record comes back out unchanged. An APK size set through the setter is returned exactly as given. getTotalCount still ignores runningCount, so a record with running 5, normal 2 and dangerous 3 gives 5.